The head-picture upload task in MyAccountActivity cannot pass the server's reply to the activity's own reply parsing, because that parsing is private to the activity. As a result, a successful upload never refreshes the user's avatar. The upload result should be handled by that existing logic.

Right now `handleUserInfo` parses the JSON reply. On success it stores the new avatar address and loads the picture; on failure it shows the server's message. `updateQdDjVisibility` toggles the frozen view based on `AppConfig.selectedId`. Both methods are private. `FileUploadTask2` is a separate class that already reads and writes `activity.picUrl`, so it is probably in the same package. It needs to call into the activity, but private members are out of its reach. It currently calls `uploadHeadPicToServer` instead.

I'll make both methods package-private rather than public. That is the smallest widening that lets sibling task classes reach them, and it avoids adding wrapper methods or a callback interface. Other activities and fragments get the same treatment for their parse helpers. `FileUploadTask2` needs to call `handleUserInfo`, and its comment should say so. A same-package test should cover three cases:
- a reply with "ec" of "0" updates the avatar;
- a reply with any other code shows "em";
- an empty body shows "无返回信息，上传失败" without reaching `handleUserInfo`.